The year-filter steps in the ObleRelVod filter test wait a fixed second after picking a year and then assert on the shown titles. That is flaky. On a slow or loaded runner the list has not updated yet, and on a fast one the test idles for no reason. The test should wait exactly until the filtered result is on screen.

Today, after performItemClick on the year grid, the test calls AppTestSupport.runFor(1000). It then asserts that titles() equals the single "Kayip Sehir" entry, or later that there are four titles after choosing "All". The sleep is a guess at how long the year fragment takes to close and the movie list to reload. Nothing ties it to the state the assertion needs. Elsewhere the same test already uses AppTestSupport.runUntil with a condition, for example to wait for the year grid's adapter. So I'll use runUntil here too instead of tuning the timeout.

Each condition should be the asserted state plus the fragment being back on ObleRelVodFragment. Otherwise a stale titles() read while the year picker is still showing could match by accident, and the next step, openYearFilter or openSearch, would run on the wrong screen. The assertEquals lines stay after the waits, so a timeout failure still says clearly what was wrong. The other timing-based tests, such as the detail and info tests, get the same treatment.